In the roster window, when a user enlarges the window, the height snaps back to fit the rows, but it snaps back too short. The bottom rows of the overview end up hidden. The window should be capped at a height where every row is fully visible.

Today the window shrinks itself to the overview's maxHeight plus a fixed 39 pixels. In windowDidResize, the vertical room is worked out from the frame's top and bottom insets plus 5. Neither figure counts the menu bar or the horizontal scroll bar of rosterScrollview. Both take space inside the frame, so the capped height is short by their combined height, and the last rows fall out of the viewport. I'll add getJMenuBar().getHeight() and the horizontal scroll bar's preferred height to both calculations. Using measured values rather than a bigger constant keeps it right across look-and-feels and platforms.

There are edge cases. The scroll bar's preferred height is counted whether or not it is showing, so the window may end up a little taller than strictly needed. Also, getJMenuBar() must not be null at these points, which probably holds but deserves a check. A test should enlarge the window to a large height such as 600 and confirm the window ends up shorter. It should also confirm the table's visible rect height equals the table's full height.